The value-type helpers describe their primitive members with bare numeric kind codes passed to TCKind.from_int (3 and 8). A reader cannot tell from the code which CORBA type each member is, so a wrong number slips through unnoticed. The type codes should say plainly that these members are long and boolean, with the same meaning on the wire as today.

In the SANClientInfoHelper type code, the primitive ValueMember entries for FATMachineInfo, FATClientInfo and FATUsageInfo get their TypeCode from ORB.init().get_primitive_tc(TCKind.from_int(n)), with n being 3 or 8. Under the standard TCKind ordering, 3 is tk_long and 8 is tk_boolean. The helpers in CredentialSet, DedupServerInfo, SnapshotConfigInfo, SnapAPIRawPart, FAT_VolumeInfo, DriveParams, CopyInfo and the others use the same pattern, so I'll make the same replacement everywhere instead of patching just one file. I'll use the named constants TCKind.tk_long and TCKind.tk_boolean. Another option would be a local helper or table that maps member types to kinds, but that adds indirection for two values the ORB already names. The named constants also make a typo fail to compile, whereas a wrong integer would quietly produce the wrong kind.

The integer for each member stays the same, and the surrounding arguments (ids, containing type, version, access) stay as they are, so the resulting TypeCodes should be equal and existing peers should see no difference. The risky part is mapping each member to the right constant, because ordering and field types matter. A test should check that every helper's type() yields member TypeCodes whose kind().value() is 3 or 8 in the same positions as before, and it could compare against type codes created from from_int.